The date picker dialog reports every wheel movement, and also the starting date as soon as it opens, to the listener passed to it. Each screen that uses it (recharge, order list, statistics, edit activity) therefore has to hold the picked date in a temporary holder and copy it over only when the user confirms. Otherwise a date that is scrolled to and then cancelled would leak into the field. The listener should hear only the date the user actually confirms, so callers can assign it straight to their field.

Right now `DatePickerDialog` calls `changedListener.onChanged` in three places: the year wheel's change handler, the month wheel's handler and the day wheel's handler. It also calls it once at the end of `initData` to report the initial date, which is why the constructor must set `changedListener` before `show()`. Every caller works around this with a `final String[] picked` holder that `onChanged` writes into, and the confirm handler copies `picked[0]` into `startTime`, `endTime` or `validTime`. The same buffering is repeated for every picker.

I want the dialog itself to fire only on confirm. I will drop the calls in the wheel handlers and in `initData`. `setCertainOnClickListener` will then set a listener on `certainTv` that wraps the caller's one: it calls `onChanged` with the current year, month and day strings first, then hands off to the caller's `onClick`. That order matters, because each caller's confirm handler reads the field that `onChanged` has just set and puts it into the label. Adding a separate confirm callback would also work, but it would change every constructor call. Reusing the existing listener keeps the interface the same and removes the holders. The constructor comment still holds in part, since `show()` still runs there, so I will only trim it.

There are edge cases. Confirming without moving any wheel still reports the initial date, because the current strings are set during `initData`. If a caller never calls `setCertainOnClickListener`, or `certainTv` is null, the listener never fires, so I should check that all callers set it. In each of the four callers I will remove the holder and assign the field directly in `onChanged`. Tests should cover three cases: scroll then cancel leaves the field as it was; scroll then confirm stores the scrolled date; confirm right away stores the initial date, and it is set before the label is updated.